The session invalidation task has two problems. If the authenticated or non-authenticated session timeout property is missing from the task's configuration, the timeout comes out as 0 minutes, not the documented 180-minute default. Only unparseable text gets the default today, so an unset property can make sessions count as expired at once. Also, when cleanup runs over several chunks, only the last loaded list is closed. Earlier result-set-backed lists keep their database cursors open. A missing property should act like bad text and fall back to 180 minutes, and every chunk's cursor should be released.

At startup the task reads both timeout properties with a fallback of "-1". That string parses as a number, so an absent property becomes -1 ms. Divided by 1000 and 60, it truncates to 0 minutes. The 180-minute fallback applies only when parsing fails. The existing comment admits this. To fix it I stop passing a default, so an absent property reaches setAndStoreAuthenticatedSessionInactiveTimeoutInterval and its non-authenticated counterpart as null. I still need to check that both setters send null down the same path as unparseable text. A parse of null probably throws and lands in the existing fallback, but if a setter dereferences the string first, it needs a null check. The chunk size already has its own explicit default, and I leave it alone.

In cleanupSessions, `sessions` is declared outside the do/while loop, and the finally block closes it if it is a ResultSetDataList. Each iteration reassigns `sessions` with a fresh chunk from _sessionDAO. So the chunk lists from earlier iterations are dropped without being closed, and each may hold a cursor until something else reclaims it. There is a second trap. The comments say only the filtered list is deleted and announced, and `sessions` is probably replaced by that filtered list before performSessionInvalidationTasks runs. Closing `sessions` would then hit the filtered list, not the one that owns the cursor.

So I keep a separate reference, loadedSessions, set right after the DAO load. After performSessionInvalidationTasks finishes, I close it if it is a ResultSetDataList and set it to null. The finally block then closes loadedSessions, not `sessions`. That covers the case where processing stops partway through a chunk because of an exception. Setting it to null after the in-loop close means a chunk that finishes normally is not closed a second time. I could instead close inside the finally alone or wrap each iteration in try/finally. The first option would not fix the leak. The second would restructure the loop more than needed, given the outer finally already exists.

Edge cases: the DAO may return an ordinary list, which the instanceof check skips. If close() itself throws inside the loop, loadedSessions is not yet null, so the finally block tries to close it again. I should confirm ResultSetDataList.close tolerates a repeat call. The loop's exit test still depends on the raw loaded chunk size, which I do not change here. The comments in both places need rewording to match the new behavior.

Tests should pin down several things. With both timeout properties absent, the authenticated and non-authenticated expiration minutes are 180, not 0. Unparseable text still gives 180. Across a run of several full chunks followed by a short one, every result-set-backed list is closed exactly once. An exception thrown while processing a chunk still closes that chunk's list and releases the context.